The fragment code calls lifecycle and host methods through short, cryptic names such as V1(), H0() and R2(). That makes it hard to read and review. Readers need to be able to tell which fragment API each call uses, for example the activity lookup, the required-activity variant, or the destroy-view hook. The behaviour must stay the same.

BaseDualPanelFragment overrides V1() to clear whichever panels exist after calling super. initPanels casts H0() to MainActivity to get the Setting, and hasPanelMode casts R2() to MainActivity and asks isAlertShowing(). Going by usage elsewhere, these short names probably correspond to onDestroyView, getActivity and requireActivity. I should check each against the Fragment base class before relying on that. The sibling fragments use x1(), D1(), i1(), Y2() and r1() in the same way, so I am renaming those too, to isAdded, isRemoving, getResources, setArguments and getView.

Only the names change; the logic stays the same. The null-skipping loop in the destroy-view override remains, so a layout with a single panel still works. hasPanelMode keeps the throwing requireActivity variant, so a detached fragment fails loudly rather than returning a null activity. The override needs to resolve to the real onDestroyView, or the cleanup would stop running. A test should confirm that the panels are cleared when the view is destroyed and that a single-panel setup does not throw.